Settings saved from the window's fields are not seen right away by another process that reads the same user preferences, such as a command started from a separate JVM. Saved values should reach the backing store immediately, so other processes read what was just saved.

Today SwingUtils.save puts each component's value into the class's Preferences node, ints for spinners and text for text fields, but never flushes. The Preferences implementation writes to the backing store in its own time, so a second process can start before the write and read stale or missing values. Elsewhere, code that launches a child JVM calls PREFS.flush() itself first. That fixes one caller only. Flushing inside save fixes it for every caller, so I can drop that call from the launcher. Settings that other tests change in this JVM still need writing out before the commands run, or they would be written later over the commands' own, so CommandLineTest flushes once before its tests.

flush() throws the checked BackingStoreException, and save has no throws clause. I wrap it in an IllegalStateException rather than swallow it, so a failed write is not silent. A test should save a value and check that a separate process reads it back.